In MyFarmLissAdapter, the field that holds the incoming per-kind values and the setMap parameter are named getMap. The name reads like an accessor rather than data, which makes the adapter harder to follow. They should get a descriptive name, with no change in behaviour.

The adapter keeps two maps. `map` holds the values it uses for each kind in `data`. The other map stores whatever the caller last passed to setMap. Both the field and the setMap parameter are called getMap, which looks like a method name and hides the fact that it holds counts per kind. Inside setMap the parameter also shadows the field, so the unqualified references point at the parameter while `this.getMap` is the field. That is easy to misread.

I'll rename both the field and the parameter to countMap. I'll also update the Javadoc that mentions keys missing from the map, and the loop that checks containsKey and copies the value into `map` for each kind in `data`. The logic stays exactly the same: keys that are not in `data` are ignored, and kinds that are absent keep their earlier value. The field probably isn't referenced anywhere else, but I still need to check the rest of the class for uses. The public method name setMap does not change, so callers are unaffected.